Crash capture and the RN debug settings still go through the old static LocalStore key-value helper. The project is moving to the shared AppPreferences instance, so these callers need to migrate. Stored crash details and debug config must keep the same keys and behaviour.

Right now ZCrashCapture zips the crash file under a name taken from System.currentTimeMillis(). When that succeeds, it serializes mCrashDetailInfo with GsonUtil and stores it through the static LocalStore.put, using the same timestamp as the key. The RN debug fragment's refreshConfigRows reads "key_zrn_reset_local" through LocalStore.get and returns early when that is null. The store is being replaced by AppPreferences, which is reached through getInstance(). So each call site moves to AppPreferences.getInstance().put/get, and the imports and the comment that names the store are updated too. This is a mechanical rename rather than a redesign. I keep the keys unchanged so existing entries still resolve, and I keep the isSuccess guard and the null check as they are.

The comment already notes one known gap: two crashes in the same millisecond collide on the key. That stays outside this migration. Other LocalStore callers probably exist elsewhere and still need a look. A test should confirm that a stored crash detail can be read back under its timestamp key, and that a missing debug config leaves the rows untouched.